The unit controller that drives spearmen, archers and catapults is hard to read and easy to break. Its animation sequences and state flags have meaningless names such as enabled2, staticFrame, singleFrame, castFrames, deathFrames, idleFrames2, guardFrames, jumpFrames2 and hurtFrames. None of them says which way a unit faces or what it is doing. Archer aim poses sit in fields named after death, hurt or jump animations. Please rename these so each name says what it means: facing direction, standing, and aim angle. Behaviour in play must stay exactly the same.

In the spearman, archer and catapult branches, UnitController keeps a set of boolean flags on each unit. It uses them so that setFrameOrder runs only when the animation actually needs to change. One of these flags is enabled2. It is set in the dirX < 0 fallthrough branch when the unit settles into its left-facing idle pose. That pose is Spearman.hitFrames for the spearman, Archer.singleFrame for the archer and Catapult.STAND_LEFT for the catapult. Every other transition clears the flag. So enabled2 really means "currently showing the stand-left pose", and the name hides that completely. The archer's frame arrays are worse. The three right-facing aim bands choose castFrames, deathFrames and idleFrames2, with angle >= 160, 120..160 and 90..120. The three left-facing bands (<= 20, 20..60, 60..90) choose guardFrames, jumpFrames2 and hurtFrames. staticFrame and singleFrame are the right and left standing frames, and they are also used when a walking archer pauses inside the map bounds.

I want each name to describe its role as this code uses it. enabled2 becomes standingLeft, with setStandingLeft and isStandingLeft as its accessors. The archer standing frames become standRightFrame and standLeftFrame. The six aim arrays become aimRightLevelFrames, aimRightMiddleFrames and aimRightSteepFrames, plus aimLeftLevelFrames, aimLeftMiddleFrames and aimLeftSteepFrames. Each name matches the angle band that selects it. The walking arrays used by GameWorld become walkRightFrames and walkLeftFrames, since attackFrames is actually the left walk cycle there.

I could leave the fields alone and add comments at each call site, but then the misleading names would still be in the Archer and Spearman classes, and anyone editing them later would be misled again. I could also merge the per-direction booleans into one enum state, which would be cleaner. That changes logic, though, and the point here is a rename that cannot alter behaviour. So I am renaming only. The other flags (frozen, stunned, burning, invisible, poisoned, shielded) are just as oddly named for aim states. I am leaving them for now, because renaming them touches far more code. Focused, selected and pressed keep their names as well.

Because this is a rename, every reference has to move together, or the build breaks. That means the field and accessors in Spearman, and probably matching ones in Archer and Catapult. It also means the static arrays in Archer, and the GameWorld spawn code that sets the archer's walking frames. Ball.reset2 is getting the same treatment as resetBall in GameWorld, so I need to check for any other callers of it. The Javadoc on the Spearman accessors still says "enable", which is a little stale, but it is harmless. I should search the whole project for any remaining isEnabled2, setEnabled2 or old archer array names, including in Enemy subclasses I am not editing.

The subtle part is keeping each mapping exactly right. Each old array name has to point to the same int[] contents under its new name. The standingLeft set/clear pattern also has to stay intact. The left-idle branch sets it to true. Every aim, turn and throw branch sets it to false. The right-idle focused branch sets it to false as well. If any of these gets swapped, an animation would get stuck or flicker without the compiler noticing.

A test should place an archer and a target at positions that fall into each of the six angle bands and at a distance inside archerRange. It should check that the frame order is the expected array. For positions out of range it should check the standing frames for each direction. For spearman and catapult it should check that isStandingLeft turns true only after the left-facing idle branch. It should also check that a later attack on either side resets it to false, so that re-entering the idle branch sets the frame order again.